The photo tests no longer compile or run. They still look up the latest popup window through the deprecated static application shadow. They also assign a String to the product id, which now appears to be an integer. The suite needs to build and pass again so the photo picking, cropping, checking and uploading flows stay covered.

Right now the test's window() helper idles the main looper and then asks ShadowApplication.getInstance() for the latest popup window. That static accessor is the old Robolectric route and probably no longer fits the Robolectric version in use. The other test classes are moving to shadowOf(RuntimeEnvironment.getApplication()) for the same popup lookup, so I'll do the same here. That keeps every suite on one idiom, and the ShadowApplication import can go. The check helper also sets product.id from a String, and ProductDetailModel.id probably became a numeric field in the model changes. I'll parse the id with Integer.parseInt and keep the helper's String parameter, so callers don't change.

The edge cases are small. Any non-numeric id passed to check would now throw, so I still need to look at the callers and confirm they pass digits. The tests should still show that the popup lists and the image-check flow behave as before once the product carries an integer id.